The task-polling loop no longer lines up with the download view model. It still reads and writes the state through a backing name that no longer matches, and it tags banners with the old message-level enum. The view model's state and level type have been reshaped, and its state is now open so tests can read it. The loop should go back to driving the first pending or running task, merging updates and quota into the shared state, and showing the done or failed banners at the right level.

Right now taskPollingLoop is an extension on DownloadViewModel. It keeps running while the scope is active, the engine is ready and the user is logged in. Each pass picks the first task whose state is PENDING or RUNNING and leaves the loop when there is none. It writes quota and the merged task back through `_uiState.update`. It shows a banner for DONE or FAILED, tagged with `MessageLevel.OK` or `MessageLevel.ERR`. The view model now exposes its state as a public `@JvmField val uiState`, which the new tests also read. It has also moved from `MessageLevel` to `ErrorType`. Because the function is an extension, it can only see non-private members. The `_uiState` name and the old enum probably no longer resolve from here.

So I'll point every read and write at `uiState` and switch the two banner levels to `ErrorType.OK` and `ErrorType.ERR`. The loop condition, the task choice, the replace-by-id merge and the rule that banners don't stop the loop all stay as they are. I won't add a second private backing flow with a getter. The class has dropped the `MutableStateFlow`/`StateFlow` imports and now builds the state through `E_2.of`, a name whose meaning is unclear. I still need to confirm that `.value` and the `update` extension work on whatever `E_2.of` returns. The view model still imports `update`, which suggests they do. Other extension files, like the high-speed connect action, need the same renames.

A test should log in against the stub server, submit a file and let the loop run. It should check that the task in `uiState.value.tasks` is replaced by id with the server's final state, and that quota is copied in when the server sends it. It should also check that a DONE task raises the OK banner and a FAILED one raises the ERR banner, and that the loop ends once no PENDING or RUNNING task remains.